In the share test in ServiceAndShareTest, the expected path of the last received file, captions.txt under the save directory, is built twice: once for the arrival check and again for the notification text check. Name it once so the two checks cannot drift apart and the test reads more clearly.

Right now the test builds new File(save, "captions.txt") for the arrives call. A few lines later it builds the same path again, calls getPath on it and compares that with the EXTRA_TEXT of the notification with id 100. The intent is that the notification names the last file that arrived. Duplicating the literal hides that link, and if one copy is renamed the other may not be. I keep the File in a local, last, and use it in both places. Behaviour does not change. The checks that notifications 0 and 3 are null, and the socket check that the port is freed, stay as they are.

This goes along with a similar cleanup elsewhere, where a custom-label lookup loop that appears twice moves into one helper. The point in both places is to stop repeating the same thing. The test should still check that the notification text matches exactly the path of the last shared file, not merely some path.